After tapping retry, the bird does not return to its starting spot: the new round starts from wherever it crashed, and the stored start point is lost for later rounds too. The short cloud bounce on hit also plays only on the first game over. A retry should restore the start position and replay the bounce on every game over.

The retry branch copies in the wrong direction. `bird.origin.a(bird.position)` writes the crash position over the stored start. The sprite and `bounds` are then rebuilt from `origin`, so they follow the crash spot. Each later retry drifts again because the real start is gone. I swap the copy to `bird.position.a(bird.origin)` so `origin` stays the fixed start. I keep rebuilding the sprite and bounds from `origin`, and the comment needs to say that the position is restored.

The "reset road" block treats `screen.road` as a `Road` with an `offset`. The thing that needs resetting is the `Cloud` held there, and its bounce counter `step`. `step` is never reset today, so the HIT bounce plays once per `Cloud` instance. Setting `road.step = 0` on retry replays it once per game over. The offsets still sum to zero, so the cloud ends where it started. I'm leaving the local variable named `road` to keep the change small. The `Cloud` comment has to stop saying that step is never reset.

A test should cover two things. After crashing away from the start and retrying, `position` should equal the original start and `origin` should be unchanged, and this should hold across repeated retries. After a retry, `step` should be 0, so the next HIT bounces again.